Pasting a long text into the share/comment box does not cut it to the 140-character limit. The length check only handles one character typed at a time, so a paste leaves the box over the limit or trims it wrongly. Any text, however it gets into the box, should end up at exactly 140 characters.

In CharCountWatcher, once the text goes past getMaxLength(), the code deletes from selectionStart - 1 to selectionEnd and puts the cursor back at selectionStart. That removes one character, which only fits when a single character was typed. A paste of 150 characters leaves the text still over the limit, and selectionStart - 1 can be negative. The watcher also keeps countView and editText in static fields, so a second screen that builds its own watcher overwrites the first one's views. I'm turning those into instance fields.

The fix works out the excess as s.length() minus the limit. It deletes that many characters ending at the edit point, starting at max(0, selectionStart - excess), and puts the cursor at that start. Clamping to zero covers the case where the edit began at the front of the box. The test opens the share screen, sets 150 characters on comment_edit, and checks that the length is exactly 140.